In the nested debug map list, each entry's title starts at a distance from the left edge set only by its depth. This means top-level entries (depth zero) sit flush against the container edge with no padding. The result looks cramped and out of line with the rest of the debug rows. Entries should keep the base row padding and then indent further per depth level, so the hierarchy still reads clearly.

The binding currently computes the start offset for the debug SDK container as itemDepth multiplied by the debug_list_depth_indent dimension. At depth zero that product is zero, so root entries get no padding at all. The indent value is used as the container's padding. It replaces the row's usual padding instead of adding to it. The fix is to add the debug_list_row_padding dimension to the depth product, so depth zero yields exactly the row padding and each deeper level adds one indent step. I keep the existing variable name itemDepthDebugSdkContainerResourcesGetDimensionRIdDimenDebugListDepthIndent, even though it no longer describes the full expression. Renaming it would ripple into wherever the binding applies it, and the names in this binding follow the expression text rather than meaning. I also update the inline comment and the class doc to say that indentation sits on top of the row padding.

Both dimensions are read through getResources().getDimension, so the result stays a float in pixels, as before. The visibility logic for hasSubItems is not touched. I still need to confirm that debug_list_row_padding exists in the core module's resources. I also need to confirm that the layout applies this value as start padding, not as a margin. A test should check that depth zero gives the row padding and that each depth increment adds exactly one indent.